Forum post rows and forum board rows come up empty. Each list fragment hands its adapter a binding-variable id that the row's binding class does not accept. The rows should show their post or board data again. Fragments and bindings should take these ids from one shared source so they cannot drift apart again.

ForumPostListFragment builds PostListAdapter with BindingConstants.postItem. ForumKotlinPostListItemBindingImpl.setVariable, however, only matches BindingConstants.postList. So the id the adapter passes probably matches nothing, setVariable returns false, and the PostListBean is never set. ForumPlateFragment has the same fault: it passes plateListItem while its binding checks plate. The root cause is a hand-kept constants table whose names drift from the variable names in the layouts.

I could just swap in BindingConstants.postList. I would rather move everything to the data-binding BR ids instead, in the fragments and in the binding impls (setVariable and notifyPropertyChanged), so there is only one id space. That also means DataBinderMapperImpl's BrIdNames table must grow to cover BR's ids, with its capacity and doc comment raised to 307, or convertBrIdToString returns null for the newer ids. The other forum bindings, postDetail and postDetailBean, switch over as well, and any remaining BindingConstants users still need a look. A test should check that setVariable(BR.postList, bean) returns true and fills the row, and that the adapter's id equals that value.